In the class Poi, the private static helper that builds a Poi from a favorite-list query row is called fromCursor2. The name says nothing about what it does or how it differs from the general cursor constructor. The helper only fills the fields that the favorite lists need and expects the column aliases in PoiQueryColumns.poiFavoriteColumns. Readers who meet fromCursor2 at its call sites can't tell that it is a partial, favorites-only builder. The helper should carry a name that states its purpose, and its behaviour should stay exactly as it is.

Today, fromCursor2 is a private static method of Poi. It creates a Poi from the "_id" column and then sets latitude and longitude from ZA_ZLATITUDE and ZA_ZLONGITUDE. Its Javadoc says it builds only the fields the favorite lists need, that every other field keeps its default, and that the aliases must match PoiQueryColumns.poiFavoriteColumns. Several query loops in this class call it. Some of these queries pass PoiQueryColumns.poiFavoriteColumns to dao.queryGrouped on "zguide", and others pass their own cols through db.queryGrouped. The trouble is that the "2" suffix hides the contract. Someone reading a call site may take it for a general row mapper and use it with a cursor that has different columns. They would get a half-filled Poi, or the getInt and getDouble calls would fail on a missing column.

I'll rename it to fromFavoriteCursor. The new name ties it to the favorite column set already named in its Javadoc, and it fits the fromX naming the method already follows. I considered two other routes. One was to merge the helper into the full cursor constructor with a flag. The other was to make it fill every field. Both would change behaviour, and the lean mapping is on purpose for these list queries, so a rename is the right scope. The Javadoc already describes the favorite-only contract, so it can stay as it is.

Every call site in this file has to change. Some call it without a qualifier, as in pois.add(fromCursor2(cursor)) and list.add(...). Others call it with a qualifier, as in Poi poi = Poi.fromCursor2(c). The method is private, so no other class can reference it. I still need to check for reflective or string-based uses across the project, though I don't expect any. The loops keep their null-cursor guard, while (cursor != null && cursor.moveToNext()), and a null cursor still gives an empty list. The catch-Throwable handling is unchanged.

Nothing about runtime behaviour changes, so compilation is the main check. A useful test would run one of the favorite-list queries against a small fixture database. It would confirm that the returned Poi objects carry the expected id, latitude and longitude, and that a query with no matches returns an empty list, not null. That pins down the contract the new name now states.